When a user accosts someone in reply to a greeting, the accost request carries no reference to that greeting. The server can't tell which greeting the accost answers. The app should send the greeting's accost message id with the request in that case, and keep today's behaviour for ordinary accosts.

Today AccostTask holds userId, giftId, msgId, comeFrom and type. In doInBackground it calls HttpApi.accost with those fields and passes null for the last two arguments. One of those slots is evidently meant for the accost_msg_id, and it is never filled. I want the task to know about the greeting it answers. So I'll give it an optional AccostMessage field and a second constructor that takes the message in place of msgId. That constructor delegates to the existing one with an empty msgId, so the greeting path doesn't also send a message id. doInBackground then passes accostMessage.getAccost_msg_id() when the field is set and null otherwise.

I'd rather carry the whole entity than a bare id string. Callers already hold the message, and the field documents what the accost answers. The old six-argument constructor stays as it is, so existing callers still send null exactly as before. Both constructors take six arguments with the fifth typed differently, and a null literal there would be ambiguous, so I still need to check the call sites that build the greeting flow. A test should confirm that the id reaches the request when a message is given, and that null is sent when it isn't.